In BulletRenderer's render method, the local variable holding the vertex consumer is named `vertexconsumer`, all lowercase. That breaks the camelCase style used elsewhere, for example `matrixStack` and `vertexConsumerProvider`. It should be renamed to `vertexConsumer` so the code reads consistently and is easier to maintain, with rendering behaviour unchanged.

The render method gets a buffer from `vertexConsumerProvider.getBuffer(class_1921.method_23580(TEXTURE))` and stores it in a local called `vertexconsumer`. It then passes that local to `bulletModel.method_60879` with the full-brightness light value 15728880 and `class_4608.field_21444`. The lowercase name is only a style problem: it stands out next to `matrixStack` and `vertexConsumerProvider`. I'm renaming it to `vertexConsumer` in place and leaving the buffer choice, the light value and the overlay exactly as they are. I considered inlining the call into the `method_60879` call, but the comment explaining why the buffer comes from TEXTURE reads better above a named local.

The variable is method-local and used in only two places, its declaration and the model call, so nothing outside this method depends on the name. The rename has to cover both uses. Behaviour does not change, so no new test is needed. A successful compile, plus checking that bullets still render at full brightness with the same texture, is enough.